The costs tests have two tests that each set up a bank account and a transaction, open the banks list, pick the transaction, take a photo and reach the cost edit screen. One stops after checking that the Delete button is hidden for a cost not yet saved. That setup is duplicated and slows the suite. The hidden-Delete check should still be covered, but inside the existing bank-transaction-to-cost flow, with no separate copy of that setup.

Right now the test `aNewCostFromABankTransactionHasNoDelete` logs in and inserts a bank account and a transaction dated today with amount -8. It then opens the banks list from `CostsHomeActivity`, waits until the adapter holds one item, clicks it, uses the photo in `RetakeActivity`, opens `CostsEditActivity`, and asserts that `cost_delete` is `View.GONE`. The test just above it, which checks the amount 30.25 and then saves and confirms the match, goes through the same path to the same `CostsEditActivity`. So I am paying for that whole path twice just to read one visibility value from a screen the other test already has open.

I will put the assertion into the existing test, after the amount check and before `cost_save` is clicked. At that point the cost is not yet stored, so that is the state where Delete has to be hidden, and the placement pins down exactly that. A short comment will say why it is expected to be gone. Then I delete the standalone test. The imports it used, like `SimpleDateFormat`, `Date` and `ListView`, probably still have other users in the file. I need to check that before I remove any of them. Running the merged test should confirm that Delete is hidden before the save and that the save and transaction matching still work as before.